The account info screen no longer matches the shared APIs it builds on: its abstract-method override, image-picker config helper and picker launch call use names the rest of the app has moved away from. Bring it in line so it builds and the avatar picker still works.

Today AccountInfoActivity overrides finishActivity() and returns null, builds imgSelConfig with ImageSelectHelper.getImgSelConfig(ELearnsApplication.getInstance(), false, true), and opens the picker from the avatar row with ImgSelActivity.startActivity(this, imgSelConfig, 1001). Sibling activities such as FindPasswrodActivity, PayWebViewActivity, DocReaderActivity, CommentActivity, EditPhoneActivity and CourseDetailActivity are moving to getFirstFragment(), and EditUserInfoActivity to ImageSelectHelper.createConfig. So the ToolBarActivity hook is probably now called getFirstFragment, and this class has to follow or it no longer overrides the abstract method.

I'll keep the call sites as they are and only change the names. The arguments stay the same: the application context, false, true, and request code 1001. Null is still returned because this screen hosts no first fragment. The picker launch should become ImgSelActivity.start, though I still need to check its signature takes the same activity, config and request code. A test should show that tapping rl_mine_avatar opens the picker with request code 1001 and that the activity creates with no initial fragment.